The health-check dialogs test for job 16 does not check its end states. After the network returns, and after the backend is healthy again, it only prints the screen to stdout. It never checks that the "No internet connection" or "Service unavailable" dialog has gone. It also leaves debugging leftovers behind: log redirection, screen dumps and unused Robolectric and connectivity imports. The test should assert that each dialog appears, that the service-down dialog shows the error code, and that each dialog is dismissed once the condition clears. Otherwise a dialog that gets stuck on screen would go unnoticed.

The test currently launches the app and goes offline with Start.online(false). It checks for "No internet connection", then comes back online and runs for 12000 ms. Later it makes the backend unhealthy with BackendServer.setHealthy(false, true), taps "Series", and checks for "Service unavailable". The recovery half of each scenario ends in a System.out.println of Start.screen(). Those prints, along with the ShadowLog.stream redirection, look like leftovers from investigating timing. The imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment are unused.

I'll make recovery assertive. After the network returns and the 12000 ms run, I assert that Start.roots() has exactly one root, which means no dialog window is left over the activity. The same check goes after the backend recovers. That second wait drops to 5000 ms, since backend_error_update_interval is set to 3000 and one recheck should fall inside that window. I also shorten the wait after tapping "Series" to 1000 ms. The dialog should show after the first failing check, and I additionally pin "Error code 503" so the test proves the error answer's status reaches the dialog. Counting roots is stronger than looking for a missing text, because it catches any leftover dialog, not just the one I name.

The edge case that matters is the one the startup test now documents. BackendHealthChecker only shows its dialog for an error answer; a health check that cannot connect just logs. So this test must keep the backend running and have it answer an error, not stop it. I'll also rewrite the class comment to describe that flow. I should confirm that setHealthy(false, true) really produces a 503 answer. The other test files get the same clean-up of prints and log streams. That keeps the suite quiet, and each test asserts rather than dumps.